The DI definition classes, ErrorHandlerDefinition among them, are written against opaque types, V7.a_2 and R7.a_2, and call an unclear scope.b method. They should use Koin's real Scope and ParametersHolder types and its named lookup so readers can follow how dependencies resolve.

ErrorHandlerDefinition implements Function2 over V7.a_2 and R7.a_2 and returns Any. In invoke it builds a ChangelogManager by calling scope.b(SharedPreferencesManager::class, null, null). The call shape, a class plus two nulls, probably matches Koin's Scope.get(clazz, qualifier, parameters), and the two type arguments probably match Scope and ParametersHolder. The names tell a reader nothing, and the same pattern runs through the other definitions. I'll write the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder instead of adding imports, to match how the sibling definitions are being rewritten.

Behaviour should not change. The return type stays Any, ChangelogManager is still built from SharedPreferencesManager alone, and the qualifier and parameters stay null. Every definition that calls scope.b has to move together. Any remaining reference to V7 or R7 still needs a look, and the one comment in ScoresServiceDefinition that mentions scope.b should be reworded. A test should resolve ChangelogManager through this definition and check that it gets the registered SharedPreferencesManager.